The permission dispatcher for the aloud-marking screen is written against the permissions library through opaque one-letter types and methods (b_2, c_2.a_2, a, b, c, d). It is impossible to tell which callback handles a grant, a denial, a rationale or a settings-screen result, and it does not line up with the library's public API that the activity itself uses. The dispatcher should implement the library's named proxy interface and call its named request entry point, so the routing can be read and checked.

Today AloudMarkingActivityDispatcher implements c_2.a_2. It has three overloads of a, plus b, c and d. Each one casts its Object target to AloudMarkingActivity and forwards it to handleStepOne through handleStepFour, handleActivityResult or showDefaultMessage. Because of the overloading, the only way to tell the three a callbacks apart is by parameter lists. The activity now imports Permissions4M and the com.joker.annotation types such as PermissionsGranted and PermissionsDenied, so this class is the odd one out.

I map each method to its public name in PermissionsProxy<Object>. The single-argument a becomes startSyncRequestPermissionsMethod and routes to showDefaultMessage. a with a status code becomes rationale, to handleStepThree. a with an Intent becomes intent, to handleActivityResult. b becomes denied, to handleStepTwo. c becomes granted, to handleStepOne. d becomes customRationale, to handleStepFour, and keeps its boolean return. b_2.a becomes Permissions4M.requestPermission. I keep it passing the literal string "null" and code 0 exactly as now, because this is a rename and not a behaviour change. I also keep the unchecked casts and the class comment describing them. Using the generic parameter Object keeps the signatures identical.

The main risk is pairing the same-arity overloads wrongly. Both a(Object, int) and b/c/d share a signature, so I have to check each mapping against the library's interface, and check the bodies of handleStepOne through handleStepFour, which I am not touching. A test should drive each proxy method with a mock AloudMarkingActivity and confirm the matching handler runs. It should also confirm that requestPermission receives "null" and 0.